Several screens bind their style into the data-binding layout with a hard-coded variable id of 4. That number is whatever the generated id happens to be today. If layouts or variables change, the id can shift, and styles silently fail to apply or land on the wrong variable. Style binding should stay correct no matter how ids are assigned.

In PurchaseCtaFragment.applyStyle, the code calls binding.setVariable(4, style) and then executePendingBindings. The comment only says the number is "the layout's style variable". Data binding assigns numeric ids to variables in the generated BR class, and nothing ties the literal 4 to the style variable. Adding or renaming a variable anywhere in the module could reorder those ids. setVariable then returns false or sets some other variable, and nothing fails at compile time. The fix is to reference BR.style from com.cynenix.rider, which the compiler ties to the actual generated constant.

I could instead call the typed setter on FragmentPurchaseCtaBinding. That only works if the layout declares the variable with a matching type, though. Using BR.style keeps the same setVariable pattern. The same literal 4 appears in several other activities and fragments, so all of them get the same swap and import. A useful test binds a Style and checks that setVariable returns true and that a styled view picks up the expected color.